The field that remembers which appointment row was last opened has a misspelled, truncated name, `positio`. Anyone reading the Rank event handler or the item click listener has to guess what it means. Give it a clear, correctly spelled name that says it holds the position of the opened appointment. Keep behavior exactly as it is.

Right now the activity keeps an int field `positio`. The item click listener sets it to the clicked row before it launches CustomerDetailActivity. Later, `onEvent(Rank)` uses it to index `appointmentOrderList`. That handler sets the new status to 5 for level 1, intention 3 for level 2, or intention 0 for level 3, and then calls `notifyDataSetChanged`. The name reads like a typo of "position". Worse, it sits next to the `position` parameter of `onItemClick`, so the two are easy to mix up. I am renaming it to `openedPosition`, which matches the Javadoc ("Row position of the last opened appointment") and does not collide with the listener's parameter.

This is a pure rename: one declaration, one assignment, three reads in the Rank handler, all in this class. Because the field is private, nothing outside the activity can reference it. No other files change, but I still need to check for anything that mentions the field by name, such as reflection or comments. I am keeping the existing behavior as it is. A test only needs to confirm that clicking a row and then posting a Rank event still updates that same row.